The login screen no longer builds against the reworked login page widgets and logging utility. The page classes and the logger were renamed elsewhere: the back-press hook, the page's view holder fields, the page-type field on the find-password and set-password pages, and the log helper. The login activity still uses the old names, so the app won't compile. I want the activity to follow the renamed APIs while every login mode behaves exactly as before. That covers account prefill, password entry, code sending and validation, password reset, back-cancel of pending requests, and log messages.

Right now the activity works with its page through the old surface. It registers a back-press hook with `setCancelCallback` and a `LoginPage.Callback2` whose `onCancel` cancels any pending `httpTrans` through `FNHttpClient.cancel`. It reads and writes the text field as `views.inputField`, shows the account as `views.accountField`, and wires the admin shortcut click on `views.checkButton`. It branches on `FindPasswordPage.pageType2` and `PasswordPage.pageType3`, and logs through `LogUtils.log`. The page classes and logger are moving to new names, and these references have to follow or the file stops compiling.

The mapping I plan to apply is mechanical. `Logger` replaces `LogUtils`. `setInterceptor` with a `LoginPage.BackInterceptCallback` and `onBackIntercepted` replaces the cancel hook, with the same body. `accountEdit` replaces `inputField`, `hint2View` replaces `accountField`, and `bottomLeftView` replaces `checkButton`. Both page-type fields become `currentType`. I'm not restructuring anything. A cleaner rename inside the activity is tempting because `accountEdit` also holds the password, the verification code and the stored secret. But the field name comes from the page's view holder, and an extra alias layer here would just be a second place for names to drift. Instead I'll keep the surrounding comments accurate: the ones in `submitSendCode` and in the set-password branch talk about `pageType2` and `pageType3`, so they need to say `currentType`.

One call is not a pure rename. Mode 4 used `requestInputFocus()` on the old field and will now use plain `requestFocus()` on `accountEdit`. If the old helper also raised the soft keyboard or moved the cursor, mode 4 would lose that. I need to check what it did and, if it did more, bring that back explicitly.

The page-type branches need care because both pages now expose the same field name with different meanings. In `submitSendCode`, `currentType == 0` still means the field holds an email to send a code to, and anything else means it holds a code to validate. In the set-password flow, `currentType == 1` still means the mode-4 reset that uses `LoginSession.secret` via `findPW`. `fillAccountForResend` calls `setPageType(1)`, which should still drive the find-password page's `currentType`. That should be confirmed, or `submitSendCode` would keep sending codes instead of validating them. The casts to `FindPasswordPage` and `PasswordPage` stay as they are, so a mode mismatch would fail in the same way as before.

Everything else stays put. The `getPassword` null check, the `Selection.setSelection` on the restored account and the country-code stripping are unchanged. So are the fall-through from mode 1 into mode 2, clearing the field on mode 0 after a failure, and the empty-password error in the final login step. The log message strings are identical, so anything that greps logs keeps working. Other callers of `LogUtils` or of the old page fields elsewhere in the project probably need the same treatment, and I should sweep for them.

For testing, the build is the first gate. Beyond that, I want to pin down per-mode behaviour. Mode 4 should prefill the account and focus the edit field, and the keyboard behaviour there needs a check. Mode 1 should restore the saved account or fall back to the admin email, then show the account in the hint. Mode 5 and the admin path should fill the hint and respond to the bottom-left tap. On the find-password page, the email step should reject a bad address and send a code, and after resend it should validate the code. Pressing back during a pending request should cancel it and clear `httpTrans`.